The play icon visibility logic in InputView's refreshLayoutParams passes raw integers 8 and 0 to setVisibility and relies on a comment to explain them. That makes the code hard to read and easy to get wrong. It should express the visibility states by their standard Android names, and behaviour must not change.

In refreshLayoutParams, hasPlayLan is first set to 0 or 1. It becomes 0 when the layout is portrait, the edit text is empty, or the source-language check fails. Then it is remapped to 8 or 0 and handed to playIcon.setVisibility. The comment has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the literals obscure the intent. I'll swap the literals for View.GONE and View.VISIBLE, which hold exactly those values. Then the comment's decoding note can go, and the rest of the sentence about when the icon shows stays.

I'm keeping the edit minimal rather than restructuring the flag into a boolean, so the logic stays identical. I should confirm View is imported in this file. The class uses android.view types and ViewGroup, so it probably is, but I'll check. No behaviour changes, so existing tests should still hold: the icon is gone in portrait, with empty text, or when the source-language check fails, and visible otherwise.